The password-reset screen calls single-letter methods (`subscriptions.a`, `.m(...)`, `binding.Q()`) and an outdated toast factory that no longer match the current libraries and project APIs. The fragment should build again and keep its behaviour: reset runs off the main thread, the success toast appears only while attached, and the binding is released on view teardown.

Right now the reset flow merges the `validateEmail` and `requestPasswordReset` completables and subscribes on `Schedulers.io()`. It then calls `.m(AndroidSchedulers.mainThread())` to hop back, and registers the disposable through `subscriptions.a(...)`. `onDestroyView` calls `binding.Q()`, and `showResetSent` builds its toast with `HuluToast.newInstance`. What these letter calls are meant to be is unclear, but from context they stand for the standard composite-disposable add, the Rx `observeOn`, and the data-binding `unbind`. I'll use those real names. Elsewhere in the project, toasts now come from `HuluToast.createToastInfo`, so I'll move to that as well, keeping the same "password_remind" key and string `R.string.E2`.

Nothing in the logic should shift. The `getActivity() != null` guard stays, so `getString` is never reached on a detached fragment, and success and error still go to `onResetSuccess` and `onResetError`. I still need to check that `showToast` in the base fragment accepts whatever `createToastInfo` returns. A test should show that a successful reset shows the toast on the main thread only while attached, and that destroying the view unbinds without crashing.